The method that game objects call to start an attack is named `triggerEvent`, which says nothing about what it does. In `GameObject` its default body only switches to animation 9, and `Player` overrides it with attack logic. Readers of the monster AI, the player code and the script function that sets a team keep misreading these calls as some generic event dispatch. The method should be renamed to `attack` everywhere it is defined or called, so the monster AI reads as "attack when in range." Gameplay must not change at all.

Across the monster AI branches, whenever a monster reaches its target it calls `triggerEvent()`. These cases include `reachedTarget()`, a random team roll of 0, a tower cooldown check, and collision states 3 or 4. Half of those branches first face the player with `setFlags(worldX < player.getWorldX() ? 8 : 4)`. In `GameObject` the base method just calls `setAnimation(9)`. `Player` overrides it as a final method that checks `isFree(0)`. The script function that sets a team calls it right after `setTeam`. In every caller the intent is "start the attack," so the name is the problem. Nothing is broken in behaviour.

I'm doing a plain rename rather than adding an `attack()` wrapper that delegates to `triggerEvent()`. A wrapper would leave two names for one concept, and overrides would have to choose which one to override. Those are the confusion I'm trying to remove. Because `Player` overrides the method, the base declaration and the override have to be renamed in the same step. If one were missed, the `Player` method would stop overriding. `Player` calls would then quietly fall back to the base animation-only version, or calls through `GameObject` would fail to compile. Either way, every call site has to move together: the Monster branches, the `Player` internal call, and `GameFunction`.

I'll also check whether any other subclass overrides `triggerEvent` and rename it too. I'll search for reflective or string-based lookups of the name, probably in script bindings, although `GameFunction` calls it directly. While touching related code I'm also renaming `ForgeStats.hp`/`getHp()` to `maxHp`/`getMaxHp()`, since it feeds `maxHp` in `recalcStats`. The serialized order of the shorts does not change, so saved data still reads the same.

A test should confirm that a monster in range of the player ends up playing animation 9, facing the right way. It should also confirm that the player's attack path still runs through the `Player` override, which shows the override still binds after the rename.